The two mutable states held by DocumentSectionContent have names that do not match what they hold. The one called photoUriState is shared by the camera and file actions and seems to record which document type is waiting for a result. The one called pendingUriState is handed to the camera action and seems to hold the photo URI. The comment on the file action repeats the confusion. Anyone reading the remember keys or wiring the camera result can pick the wrong state. The names and comments should say what each state holds, and behaviour should not change.

DocumentSectionContent takes a document, a DocumentType, a uiState and two more d0_2 states, plus an uploader and two launchers. The fourth constructor argument is stored as photoUriState. It becomes the third argument of TakePhotoLauncher, and it is the only state the file action keys on. The fifth is stored as pendingUriState and goes in as the last argument of TakePhotoLauncher. Both actions sit inside remember blocks keyed with composer.f and composer.h on their inputs.

From how they are used, the state that both actions share most likely records which DocumentType has a capture or pick in flight. That is what a file picker and a camera would both need to set before launching. The state passed only to the camera most likely holds the URI the camera writes its photo to. So the names are swapped in meaning. I still want to check TakePhotoLauncher's parameter order and the launcher result callbacks to confirm this before renaming.

I will rename rather than reorder what is passed where. The fourth parameter and field become pendingTypeState and the fifth becomes photoUriState, keeping their positions. Both have the same type, d0_2. If I swapped the constructor order instead, every call site would still compile but would silently pass the states the wrong way round. Keeping positions means positional callers still hand over the same objects. I still need to look at the callers, because one that relies on the old meaning would now read wrong even though it behaves the same.

Inside the photo block, mutableState now reads pendingTypeState and goes into TakePhotoLauncher as its third argument, as before. The state passed last and in the change check is now called photoUriState. So the five keys are the same two states, the document type, the uploader and the camera launcher, just under correct names. No key is dropped, which matters because the comment there warns that leaving out a used input keeps a stale action. The file block keys on pendingTypeState, the document type and fileLauncher. Its comment should say that photoUriState and the uploader play no part in the file action. The field order is kept and still matches the constructor, and the assignments follow it.

A test should build the section with two distinct state objects. It should check that triggering the photo action writes the document type into the fourth-argument state and uses the fifth for the photo URI. It should also check that the file action touches only the fourth. Replacing either state or the camera launcher should rebuild the photo action. Replacing photoUriState alone should leave the file action as it is.